On the crop screen, leaving the app while a rotation or a scan is running breaks the screen on return. After an interrupted rotation the buttons stay disabled and the picture is not redrawn. After an interrupted scan, every later tap on Scan only shows the "in progress" message, so the user can never reach the result screen without starting over. Both actions should work normally after coming back.

In onPause I cancel scanTask and hide the progress bar. The rotation task's onCancelled only resets rotating. So the buttons that onPreExecute disabled never come back, and redisplay never runs. The scan task has no onCancelled at all. A cancelled AsyncTask skips onPostExecute, so scanInProgress, which onPreExecute sets, stays true for good. Then ScanClickListener only ever shows the message.

For the rotation, I make onCancelled call onPostExecute(null). Then the display and the button state follow exactly the path of a finished rotation, and I don't keep a second copy of that logic. Whether the turn of workingBitmap ran before the cancel or not, showing the current bitmap is correct. I should still check that onPostExecute ignores its argument, so null is harmless. For the scan, I can't reuse onPostExecute, because it starts ResultActivity, and a cancelled scan must not do that. So its onCancelled just clears scanInProgress. I'll also update the onPause and click-listener comments to match.

ResultActivity has the same pattern and gets the same kind of fix. The test should hold the background queue, tap rotate, pause, release the queue and resume. It should then wait until the rotate and scan buttons are enabled. It should repeat the same steps with a scan, then tap Scan and check that the result screen is started.